The database data-source base class has fallen out of step with the rest of the database layer. It still calls into `DatabaseManager` and `AppUtils`. The manager is now `DBManager`, and value conversion now goes through `SystemUtils`, as it already does for records.

It also obtains its SQLite connection through an unclear helper call instead of from the database manager that owns the lock and the upgrade state.

Callers now query through `select`, `selectAll`, `selectWhere`, `execSql`, `selectInts`, `selectLongs`, `queryColumnAsBlobs` and `getChanges`, and these must be available.

Binding, locking, upgrade skipping and error handling must keep working exactly as they do today.

Today `DbDataSource` binds values per column type using helpers from two places. TEXT values and types not listed go through `SystemUtils.toStringOrEmpty`, and empty char sequences are bound as NULL. INTEGER, BIGINT, REAL and BLOB go through `AppUtils.toInt`, `toLong`, `toDouble` and `toByteArray`. The upgrade-mode checks, the shared `DB_LOCK` and all `logThrowable` calls go through `DatabaseManager`. The per-thread changes holder is built with a `ThreadLocalInitializer` seeded with `(byte) 0`. `getDatabase` returns the result of `com.google.firebase.datastorage.e.b0()`, and what that call does is unclear from the name.

The trigger is the rename of the manager class to `DBManager`. Alongside it, conversions are moving to `SystemUtils`: `DBDataItem` now uses `asInt`, `asLong`, `asNumber`, `asByteArray` and `asNonBlankString`, and `DBManager` itself no longer imports `AppUtils`. If this class kept `AppUtils`, rows would be written through one set of converters and read back through another, and any difference between the two would show up as data drift. `NotificationStorage` now reaches data sources through `DbDataSource.getInstance`. I still need to check that this method exists here with that name.

My plan is a straight substitution that keeps the semantics. I preserve argument order where it differs: `asInt` takes the default first, while `asLong` and `asNumber` take it last. REAL now uses `asNumber(value, 0.0).doubleValue()`, which only needs a `Number` back.

I could leave `AppUtils` or a `DatabaseManager` shim forwarding to the new names. That would keep two spellings of the same thing alive, so I drop them. For `getDatabase` I go through `DBManager.getInstance().getConnection()`, so the connection comes from the same object that owns `DB_LOCK` and upgrade mode. I need to confirm that `getInstance` and `getConnection` exist on `DBManager`. The holder's initializer becomes `DefaultValueSupplier`, still seeded with `(byte) 0`.

For the names callers now use, I add thin `final` delegates rather than renaming `read`, `readAll`, `query`, `queryColumnAsIntArray`, `queryColumnAsLongArray` and `queryColumnAsType`. Renaming would break any existing callers. Each delegate passes its arguments straight through. `selectWhere` passes null for order, limit and columns. `getChanges` is static and returns `getLastChanges`, so it keeps the per-thread meaning of the holder. `queryColumnAsBlobs` relies on `queryColumnAsType(sql)` inferring `byte[]` from the return type. I have to check that its generic signature allows that, since its body casts through a class object.

Several edge cases need to stay exactly as they are:
- An empty `CharSequence` still binds NULL. `asStringOrEmpty` must produce the same text as `toStringOrEmpty`, including for null.
- INTEGER is still narrowed to int.
- `insert` still returns -1 when it is skipped for an upgrade or when it throws.
- `delete` still returns silently during an upgrade.
- `read` still returns an empty list during an upgrade without touching `lastError`.
- Only writes reset the holder to 0 before running.

The converters may differ in how they treat strings, booleans or unparseable input, so I want to compare them against the old helpers rather than assume they match.

Beyond this class, the `DBManager` members used here, the `SystemUtils` `as*` methods, `DefaultValueSupplier` and the remaining callers all need to line up.

Tests should cover the following:
- Each column type binds correctly: an empty string becomes NULL, a large value in a BIGINT column round-trips, and REAL and BLOB values are stored and read back unchanged.
- Inserts and deletes are skipped in upgrade mode.
- Each alias returns the same result as the method it wraps.
- `getChanges` reports a write made on the calling thread and not one made on another thread.